The more-apps screen enables its header's title display by passing the bare number 1 to `headerView.addMode`. Nobody can tell from the call what mode that means, and it breaks if the header's mode values change. The call should state its intent by name.

In `MoreAppsFragment`, after loading the config style, the code calls `headerView.addMode(1)` and then sets the title from `I18N.get("LOBBY_MORE_APPS_SCREEN_TITLE")`. The literal 1 is presumably the bit that turns on title display. Nothing in the call says so, and the fragment quietly depends on `HeaderView`'s internal numbering. `HeaderView` already exposes `TITLE_FLAG`, so I'll pass that and add the import for `com.bralevo.unified.header.HeaderView`.

Before swapping, I still need to confirm that `TITLE_FLAG` really equals 1. If it doesn't, the header would show a different mode, not just read better. I'd rather use the existing public constant than declare a local one, because a local copy could drift from the header's own definition. Other fragments probably pass literals to `addMode` too, and they deserve a look, but this change only touches this call site. Behaviour should stay the same, so the useful check is that the more-apps screen still shows its title header.